The first dropdown in the settings screen, the language picker, does nothing: choosing an option leaves the app's language unchanged. Picking a language there should apply it as the app's locales, so users can switch the interface language from settings.

SettingsCallbackLambda dispatches on kind in its i method, and each kind routes the chosen value to a SettingsKey callback. Kind 7 turns the ChoiceOption key into a theme mode, but kind 6, the first dropdown of SettingsContent, has no case, so a selection falls through and changes nothing. The class comment even says so. That dropdown is the language, and each option's key is a language tag.

The fix is a case 6 that passes ((ChoiceOption) value).key straight to callbacks.setCustomText, which applies the tag as the app's locales. I pass the raw key rather than mapping through a SettingEnums helper the way the theme does, because the tag itself is what the locale call needs. The comment also has to change to describe kind 6 as the language. A test should check that selecting a language option calls setCustomText with exactly that option's key. It should also check that the other kinds are still routed as before.